This menu class in app.ui.menus still imports GlobalState, Color, SpriteLayer, Vector2, CloseButton and UiWidget from their old v01.MD packages. Those classes now live in different packages, so the file no longer compiles. It has to point at the current locations so the menu builds again alongside the rest of the project.

Right now the file pulls GlobalState from v01.MD.core, Color and SpriteLayer from v01.MD.draw, Vector2 from v01.MD.util, and CloseButton and UiWidget from v01.MD.input.button. Those types have moved. GlobalState is now in app.core, the draw types are in app.text.draw, Vector2 is in app.util, and the two button classes are in v01.MD.battle.button. The sibling menu in app.ui.menus and the other UI files are being pointed at the same places, so I want these imports to match them. I'll only change the import lines. Nothing in the class body should need to change, because the simple names stay the same.

Some imports stay as they are: TouchPoint under v01.MD.input, BaseWindow and BattleMessageWindow under v01.MD.window, and java.util.ArrayList. Other files still import from those packages in their current form. I still need to check that nothing in the body uses a fully qualified old name. A clean compile of this file is the real test, and it should also catch any leftover reference to the old packages.